The popups override a setup hook named l(), a name that says nothing about when it runs or what it is for. The number keyboard popup and its sibling popups should use a clearly named creation hook, so the view-setup code is easy to follow and maintain.

NumberKeyboardPopup extends AttachPopupView. In its l() override it finds the DpadRecyclerView rv_keyboard, attaches the lazily built NumberKeyboardAdapter and sets spanCount to 3. The adapter's KDoc says it is reused "each time l() runs", which tells a reader nothing about the lifecycle. ConfirmPopup and DownApkPopup, which extend CenterPopupView, have the same opaque override. The cause is the hook's name in the base popup classes. The real fix is to rename that hook to onCreate() at its source, probably in the base popup classes. Wrapping l() in a readable alias inside each popup would leave two names for one callback.

Because these are overrides, every subclass has to move in the same step, or it stops compiling or silently stops being called. I also need to update the comments that mention l(), such as the adapter KDoc here and the note on DownApkPopup.setProgressValue. A test should check that showing the popup runs onCreate(). After that, rv_keyboard should have the adapter attached and three columns, and showing it again should reuse the same adapter instance.